When the edit frame rebuilds its image list (for example when it is activated), the image that was active silently switches to whichever one the combo lands on while refilling. The active image, and the combo's selection, should stay what they were before the rebuild. Users expect the frame to keep working on the image they chose.

checkForNewImages calls removeAllItems and then addItem in a do-while over entries 0 through iNum. Swing fires the combo's action listener during that clearing and refilling, so imageComboActionPerformed runs and changes the active image, probably to the first listed one. The doc comment currently pushes the fix onto callers: they must capture the image beforehand and call setActiveImage afterwards. That is easy to forget. The other image frames rebuild their combos the same way and have the same issue.

Instead of relying on callers, I record MyImage1.getActiveImage() before removeAllItems. After the loop I find the entry where iImages[i] matches it and select that index. Selecting it fires the listener again, so I also call setActiveImage with the saved value to make it stick. If the old image is no longer listed, no index is selected, but setActiveImage is still called with the saved value. What that does for a stale image needs a look. I update the doc comment to match. The same change goes into the other frames with this pattern. A test should rebuild the list with a non-first image active and check that both the active image and the combo selection stay the same.